The unlock-feature dialog has fallen out of step with the current user-service and server-parameters API. It still calls the daddy check as a method and reads server parameters through an old top-level property. It should build against the current API and behave exactly as before. That means the same rate prompt for non-daddy users when the five-star flag is "1", and the same verify routing on click.

Right now the dialog calls `UserService.instance.isDaddy()` in two places. The first is where it decides whether non-daddy users with `is_open_five_star_pass == "1"` get a rate prompt on the verify button. The second is the click handler that picks `startDaddyVerify` or `startVerify`, which reads the flag at click time. The dialog also imports `com.ixbeno.parameters`. The service now exposes the daddy check as a property and the parameters through `getParameters()`, so these call sites probably no longer compile. Sibling screens such as the tips activity, the moments news item and the me-model factory are being moved the same way.

I could add shims that keep the old `isDaddy()` and `parameters` spellings alive. That would leave two ways to ask the same question, so I'd rather update the callers. The semantics must not move. The flag is still compared to "1", and `isDaddy` is still read inside the click listener, not captured when the dialog is built. A test should pin down four cases: the rate prompt for a non-daddy user with the flag "1"; the normal path for a daddy, or when the flag is anything else; and the click routing for daddy and non-daddy users.